When the camera opens but a later setup step fails, the camera source leaks the device. This can happen on applying parameters, attaching the preview surface, or starting the preview. The exception propagates, but the camera stays open and never gets released. Any later attempt to open it, from this app or another, then fails until the process dies. A preview executor may also be left running. Setup should be all-or-nothing: if any step after opening fails, the camera and related resources are released and the original error still reaches the caller.

Right now the start routine opens the camera and wraps only that open in a try that turns a RuntimeException into an IOException. Every step after that runs unguarded: reading and writing camera.parameters, setDisplayOrientation, setPreviewDisplay with the surface holder, registering the buffered preview callback, adding two callback buffers, creating the single-thread executor, and startPreview. Most of these can throw. setParameters throws on values the driver rejects, setPreviewDisplay throws IOException, and startPreview can throw a RuntimeException. When one does, the local camera is still open but this.camera has not been assigned yet, because that assignment comes last. So the stop path probably cannot see it, and nothing releases it.

I'll wrap everything from the parameter setup through the this.camera assignment in one try and catch Exception. The catch clears the preview callback, releases the local camera, shuts down and nulls the executor, then rethrows the same exception. Rethrowing keeps the IOException contract the callers already handle, and it also passes through whatever runtime exceptions they got before. I'd rather have a catch-and-rethrow than a finally with a success flag, because nothing has to be undone on success. I also don't want to route this through the existing stop logic. Since this.camera is still unassigned at that point, stop probably wouldn't touch this instance, and calling it from the middle of setup could disturb other state.

Edge cases follow from where the failure happens. If it happens before the executor is created, executor may still hold a value from an earlier run. Shutting that down and nulling it is harmless, and it leaves no half-started state. Clearing the callback before release keeps a late frame from reaching onPreviewFrame. previewWidth and previewHeight may already be overwritten when a later step fails. I'll leave them as they are, since a later successful start sets them again. If release itself throws inside the catch, that exception would hide the original. I'll accept that risk for now. I don't expect anything else in the class to need changing.

A test should use a fake or mocked camera that throws from setPreviewDisplay or startPreview. It should assert that release is called exactly once, that the same exception reaches the caller, and that the source holds no camera afterwards. A second test should check that a normal start still sets this.camera and does not call release.